The search suggestion list leaks itself. It subscribes to download-state events when it is created and never stops listening, so it outlives the screen and keeps receiving events. Recycled suggestion rows can also show category tags left over from another app when the new app has none. The adapter should stop listening once it leaves its list, and each row should show only its own tags.

The FuzzyAdapter registers on EventBus when it is built and nothing ever unregisters it. The bus therefore keeps a reference to the adapter, and probably to its context, after the list is gone, and event handlers keep touching a dead UI. The RecyclerView lifecycle hooks are the natural boundary. I unregister in onDetachedFromRecyclerView and register in onAttachedToRecyclerView, guarded by isRegistered. The guard is needed because the build-time registration probably still runs, and registering twice would fail. It also lets an adapter that is detached and then reattached start listening again. I don't tie this to the hosting fragment, because the adapter already knows when it is attached and detached. I still need to check whether the constructor registration should stay, and what unregister does if the object was never registered.

In the bind path, tags are bound only when getCategoryMark() is non-null and non-empty. A recycled holder keeps the previous row's tag views in categoryContainer, so I clear it with removeAllViews before the condition. A test should cover detach then reattach, and a row with marks recycled for an app without marks, which should end up with an empty container.